UniverseActivity has two private helpers whose names do not match what they do. One, called onClose, counts local, face-library and own-cluster photos, reports the counts to the server and loads the energy data. The other, called onSendMessage, starts the up-and-down float animation. Readers reasonably take them for lifecycle or messaging callbacks, which makes onCreate hard to follow. Rename both to describe what they actually do. Behaviour and call order must stay exactly the same.

Right now onCreate calls onClose right after setting the nickname text. onClose builds a Flowable that counts photos in the background, adding into totalCount and todayCount. It then reports to the server and updates the UI from the returned energy data. Later, after initEmitters, onCreate calls onSendMessage, which creates a TranslateAnimation moving 0 to 30 and applies it to the animated view. Neither name describes its body. The field comment on todayCount even says "onClose is called once", which reads as if it were about closing the activity.

I'll rename onClose to countPhotosAndLoadEnergy and onSendMessage to startFloatAnimation. The same misleading pair of names shows up in several other activities. There each one gets its own meaning-based name, such as initViews, initListeners or requestCameraPermission, rather than one shared name, because each body does something different. Both methods here are private, so the only references to update are the two calls in onCreate. The field comment also has to use the new name. Its point still holds: the counters only accumulate, so a second call would count everything again on top.

The call order in onCreate must stay the same: counting starts right after the name text is set, and the animation starts after initEmitters. Nothing else should move, including the disposable assignment inside the counting method. There is no behaviour to test beyond checking that it compiles and that the screen still shows the counts and the float animation. Any reflection or proguard rule that names these methods would probably need a look, though that is unlikely for private helpers.